The search list adapters for members, staff (导购员) and suppliers (供应商) are three copies of the same RecyclerView adapter. Each keeps its own list, inflater and listener. Each has the same setDatas and setItemListener. Each binds a row as the name followed by the phone number in parentheses, or the name alone when there is no phone. A fix or tweak to this row behaviour has to be made three times, and the copies can drift apart. I want the three adapters to share one implementation. Screens and callers that use them must keep working unchanged.

Today SearchMemberListAdapter extends RecyclerView.Adapter directly and inflates LayoutSearchProductItemBinding. In onBindViewHolder it builds the row text from getMemberName and getMobile, adding the mobile in parentheses only when TextUtils.isEmpty says it is present. It wires linProductItem's click to ItemListener.onItemClick with the bean. The staff and supplier adapters are identical except for the bean type and the name getter: getEmpName for staff and getProviderName for suppliers. The only real variation is "how do I get a name and a mobile from T".

So I'm pulling everything into a generic abstract SearchListAdapter<T>. It owns the list, the inflater, the listener, setDatas, getItemCount, view holder creation and the bind logic. It exposes two abstract hooks, name(T) and mobile(T). Each concrete adapter shrinks to a constructor that calls super plus those two overrides. I considered passing two getter functions into one concrete adapter instead. Subclassing keeps the existing class names and constructors, so call sites that do new SearchMemberListAdapter(context, list) stay as they are. There is one wrinkle: callers probably implement SearchMemberListAdapter.ItemListener by name. To keep them compiling, I leave a nested ItemListener in each subclass that extends the generic SearchListAdapter.ItemListener<MemberDataBean>. It declares nothing of its own, so onItemClick(MemberDataBean) is inherited with the same signature. Passing one into setItemListener works because it is a subtype of ItemListener<T>. The nested ItemHolder moves to the base class. Any outside code that names SearchMemberListAdapter.ItemHolder probably doesn't exist, but I should check. I also drop the `new ArrayList<>()` initializer, because the constructor always assigns the list anyway.

Edge cases stay as before. A null or empty mobile shows the name alone. A null list passed to the constructor would still throw in getItemCount, just as the current code does. The click still captures the bound bean, not the position. The base calls mobile() up to twice per bind, which is harmless for plain getters.

The same change applies to the staff and supplier adapters. I should look over the activities or fragments that create these adapters and implement their listeners to confirm they still compile. A test should bind a MemberDataBean with and without a mobile and check tvProductName shows "name(mobile)" and "name" respectively. It should also check that a click delivers the same bean to the listener, and that setDatas replaces the list and updates the item count.